Fragments built on BaseFragment2 run initData only after the pager marks them visible, so a page whose visibility hint never arrives never loads. Every such fragment should load once on its first resume, while the clinical wizard's last page still hides 下一步 only when it is shown.

Today onResume calls initData only when isLoaded is false and userVisibleHint is true. The setUserVisibleHint override covers the case where the hint arrives after resume. Loading therefore depends on the visibility hint. Any host or adapter that does not deliver that hint can leave a fragment unloaded, and I should still check which of the project's adapters do. I want to drop the visibility gate and the override, so initData runs on the first resume only. isLoaded stays unreset, so later resumes still do not reload.

The catch is that the wizard's pages are all created together by AddClinicalActivity.initFragments. ClinicalThreeFragment.initData hides btnSubmit, so it would now hide it while the first page is up. I will move that hiding into ClinicalThreeFragment's own setUserVisibleHint so it happens when the page is selected. The listener wiring in ClinicalTwo and ClinicalThree is view setup, so it belongs in initView. Tests should check that 下一步 stays visible on the first page and disappears on the third, and that initData runs once across repeated resumes.